Several view models read beans from DataBus and cast the result back to the same class they just passed in, as with UserInfo, MainAllSearchBean and FriendAndGroupNumLimitBean. The search view model also casts a collected stream result to a list type it already has. These casts add noise and hide where typing really matters. Call sites should read a typed bean straight from DataBus with no cast, and behaviour should not change. That includes null handling and the order and content of search results.

Right now every `DataBus.getBean(key, SomeBean.class)` call is wrapped in a cast to `SomeBean`. The class argument already names the wanted type, so the cast repeats it. The call sites I'm touching are `initPouchData` and `onqueryAllSearchFinished` here, `doCheckLogin`, `doCheckSpecialAccount` and `doSuccessGoMainPage` in the splash view model, and the `getUserInfo` helpers in the group-info and account-security view models. Dropping the casts only compiles if `getBean` returns the type tied to its `Class<T>` parameter. I still need to confirm that `DataBus.getBean` is declared that way, or make it so.

I'm removing the casts at each call site. I considered a typed helper per view model, like the existing `getUserInfo`, but that would just move the cast somewhere else. In the app-search block, `juxinAppletBeans.stream().filter(...).collect(Collectors.toList())` already yields a list of `JuxinAppletBean`, assuming `juxinAppletBeans` is declared with that element type. So the explicit `List<JuxinAppletBean>` cast there is redundant too, and I drop it. I'm not reworking the duplicated filter, since that is outside this cleanup.

Behaviour must stay exactly as it is. `getBean` can still return null, and the existing null checks on `userInfo` and `friendAndGroupNumLimitBean` stay in place. A wrong stored type would still surface as a cast failure, just inside the generic method or at assignment rather than at an explicit cast. Verification is mainly a clean compile with no new unchecked warnings at these sites. A test should still pin down two things: `initPouchData` skips the account query when no user is stored, and search results keep the order friends, groups, chat history, functions, goods/orders/stores, then apps. App matching should stay case-insensitive substring matching.